The button bar doesn't fit the rest of the app. It looks up its child views through an older helper, while screens such as the calendar use `ViewFinder.findChildViewById`. It also builds its binding with the options and drawer buttons, and the calendar fragment now reaches the button row through `viewHolder.container`. The bar should build and behave as before against the current binding and lookup API, so that screens can add icons to it and clear them.

Today the constructor inflates the layout and finds four children in turn with `ViewFinder.find`: the options button, the drawer button, the buttons container and the bottom-bar shadow. A local `id` always holds the view being looked up, so a failure names the first one that is missing. Once all four are found, it builds `ButtonLayoutBinding` from the options button, the drawer button and the container. It then wires the drawer click listener and hides the options button. `clearButtons` empties `viewHolder.buttonsContainer`. The calendar fragment, though, adds its "go today" icon through `bar.viewHolder.container` and uses `findChildViewById` for its own lookups. So this class is out of step with the binding shape and lookup helper the callers expect.

I'll switch each lookup to `ViewFinder.findChildViewById` with the same ids and order. I'll keep the nested null checks and the `id` tracking so the error still names the first missing view. The binding gets only the container, and `clearButtons` uses `container`. I won't simply rename the field and keep passing all three views. The calendar code treats the container as the binding's only public handle, and the two buttons are only used locally here, for the drawer click listener and for setting the options button to GONE. They stay as locals, and the shadow is still only checked for presence. The comment in `clearButtons` about the buttons having their own binding fields is probably stale afterwards and deserves a look. Other users of `ButtonLayoutBinding` or `buttonsContainer` elsewhere still need checking.

A test should inflate the bar and check the options button is GONE. It should add an icon through `viewHolder.container`, call `clearButtons`, and confirm the container is empty while the drawer and options buttons remain. A layout missing one of the ids should report that id.